Restarting a level from the menu fails: a fresh game canvas cannot start a level because it tries to bank points from a level it does not have yet. Restart should start cleanly, with the handed-in player used as the canvas's own player.

On restart, the midlet builds a brand-new MainCanvas and calls StartLevel(player) on it straight away. StartLevel asks levelDesigner.GetLevel() for the current level and passes its creature, extra and powerup points to UpdatePoints before CreateLevel replaces it. On a new canvas there is probably no level yet, so GetLevel() likely returns null and the getCreaturePoints() call throws. The player passed in is handed to CreateLevel and LevelManager, but it never becomes the canvas's newplayer field. Any code that reads newplayer would then see something other than the restarted player, which needs a check.

I guard the banking with a null check rather than making GetLevel create a level or moving the banking into the midlet. When there is no level, there are no points to keep. I also assign newplayer from the argument. The midlet's busy-wait on getCurrent is also being removed, so the menu canvas paint has to tolerate being released early. A test should check three things: StartLevel on a fresh canvas does not throw, newplayer is the player handed in, and points are still banked when a level exists.